Several appkit service methods carry an unexplained "2" suffix, for example the package-name getter and the preference getters and setters. The names read oddly and hide what the methods do. The methods should be called by their plain names everywhere, with no change in behaviour.

Today InquiryMailer builds the app description and the device info string by calling AppkitInfoService.getPackageName2(). That method only returns AppkitApplication.instance.packageName. Why it has the "2" suffix is unclear. AppkitPreferenceService has the same pattern in getInt2, putString2 and the rest. These are members of Kotlin objects, not Activity subclasses, so nothing forces the suffix. I will rename them to getPackageName, getInt, putString and so on, and update every caller in the same step.

In this file the edit is small: both concatenations switch to getPackageName(), and the output text stays identical. Other callers also need updating: AppkitConnectionService's URL builders, the preference file name "pref_" plus the package name, getPackageSuffix, and the launch-count reads. Because the preference file name keeps the same value, stored data is not lost. The remaining callers across the project still need a look. A test should pin down that getDeviceInfo and getAppDescription produce the same strings as before.